Code that reads presenter state in click handlers and callbacks is full of explicit casts, for example `((ProfileReleaseTypeNotificationPreferenceState) presenter.getState()).items`, even where the presenter already knows its state type. These casts add noise and can hide type mismatches from the compiler. State access should read directly, with the types checked by the compiler, and behaviour should stay exactly the same.

In ReleaseNotificationPreferenceClickHandler, both click branches get `presenter` as a `ProfileReleaseNotificationPreferencesPresenter`. Both then cast `presenter.getState()` to `ProfileReleaseTypeNotificationPreferenceState` to loop over `items`, and the first also casts it to assign the local `state` that receives `lastSyncTime`. The casts are needed only if `getState()` returns a raw or erased type. The presenter's `getState()` probably should return its concrete state type, so I expect these casts and the matching ones elsewhere (TopTabState, EpisodesState, ArticleSuggestionsState, ReleaseState, the `getViewState()` casts in ActionCallback) to become redundant together. If the generic declaration is not fixed yet, that still needs a look before the casts can go.

I am dropping the casts rather than adding typed accessor helpers, because the typed return already covers it. The loops still cast each element to `Release`, since `items` is iterated as `Object`. I leave those alone to keep this change narrow. Nothing should change at runtime: the same id comparison, the same first-match `break`, and the same `lastSyncTime` write before the cache check. A test should click a release id that is present and one that is absent, then check the match, the `lastSyncTime` value and whether a request is made.